In the select-contact screen, tapping a row in the contact list does nothing to the selection. A tap should toggle that row in or out of the selected set, and the screen should then refresh so the checked state and any count stay correct.

Right now SelectContactHolder only stores the listener and the LoadingView. It has no way to react to a row tap. CallbackHolder in the same package already gets a toggle that keys selections by the holder's data position in a SparseArray, fills them from adapter.dataController.getItem, and then calls listener.onPrepare() to trigger a redraw. I'll give SelectContactHolder the same behaviour but without the second "picked" array, because this screen keeps just one selection. If the position has no entry, I add the item. Otherwise I remove it.

The callers probably pass a BaseAdapter whose element type they don't know. So I take BaseAdapter<?> and cast the item to T, on the assumption that the adapter's rows are the same type as the holder's. I suppress the unchecked warning and add a comment explaining why. One weakness is that keying by position means a selection points at the wrong row if the list is reordered. A test should check that tapping twice leaves the selection empty and that onPrepare fires on each tap.